Search results can't carry the filter pills that the server wants shown above the result list. When a response includes a `filterPills` object, the search result model drops it. The data never reaches the screen, and it is lost again whenever the result is cached or passed between components as a Parcel. The search result should keep this optional filter pills data through JSON parsing, JSON writing and parceling, and it should read back exactly as received. Responses without it must keep working and should yield no pills.

`SearchResult` moves through four separate paths, and each one names its fields by hand. The `@JsonProperty` constructor and getters declare the field set. `writeToParcel` and `createFromParcel` depend on a fixed write order. The custom `Serializer` writes each field name and value explicitly. The `Deserializer` maps field names to integer indices through `sFullFieldToIndex` and switches on them. Today the last field everywhere is `llmScreenContext`, at index 10. A `filterPills` key in the payload has no index entry, so the deserializer never assigns it. Nothing stores or forwards it.

The pills are a structured object, not a string. Flattening them into a string field like `analyticsData` would push parsing onto every consumer. The better approach is to keep a `FilterPills` value and delegate to that type's own machinery. For JSON writing I call its `Serializer` singleton, and for JSON reading I pass its `Deserializer` into `SerializationUtils.readObject`. For the Parcel I use `writeParcelable` and `readParcelable` with its class loader. That way this class never duplicates knowledge of the pills' internal shape. It also matches how the class already hands off to nested models such as the categories.

Order matters most in the Parcel. The doc comment on `writeToParcel` calls the write order the contract. The new value therefore goes after `llmScreenContext` on both sides, and I update the comment so the listed order stays true. `writeParcelable` and `readParcelable` tolerate null, which matters because the field is optional. On the JSON side, the new index 11 must be registered in `sFullFieldToIndex` alongside the others, or the switch case is never reached. The case has to leave the parser on the last token of the value, as the loop comment requires. I still need to check that `SerializationUtils.readObject` behaves that way, and that it returns null for an explicit JSON null.

The serializer needs one more check. It writes the field name unconditionally and then calls `FilterPills.Serializer.getInstance().serialize` with a value that may be null. The string fields get away with this because `writeString(null)` emits a JSON null. I need to confirm the nested serializer handles a null value the same way, rather than throwing or leaving a dangling field name. If it doesn't, I should write an explicit null here. I also want the serialized output to round-trip through our own deserializer, since cached results are written and read back.

The constructor gains a final parameter, and both the JSON and Parcel creation paths call it, so both need updating. Any other caller of the constructor elsewhere in the project, such as tests or fixtures, probably needs the extra argument as well. That still needs a search. Other enum work landing alongside this, namely the new `Quality` and `ViewingOption` values, is independent of this field and needs nothing here.

Tests should pin down four things. First, JSON deserialization with a populated `filterPills` object, confirming `getFilterPills()` returns it, and also with the key absent and with it explicitly null. Second, a serialize-then-deserialize round trip that preserves the pills, including the null case. Third, a Parcel round trip, checking that the pills survive and that `llmScreenContext` and `breadcrumbDisplayText` still read back correctly, which guards the ordering. Fourth, a check that a payload with `filterPills` placed before or after other fields parses the same, so the index-based switch isn't sensitive to position.